DensityUtil has three public names for the same dp-to-pixel conversion: dip2px, toPixels and dpToPx. The class's own doc comment admits the other two are just aliases. Callers pick whichever name they remember, so the chat message adapter uses toPixels while the expandable comment layouts and their adapter use dpToPx. A reader cannot tell whether these calls differ without opening the utility. The utility should expose one conversion, dip2px, and every caller should use it. Layout sizes and margins on screen must stay exactly as they are now.

DensityUtil.dip2px multiplies the dp value by the display density and adds 0.5f before the int cast, so results are rounded. toPixels and dpToPx are one-line wrappers that return dip2px(context, dpValue). All three give identical pixels for every input. The problem is the extra names, not the numbers. In ChatMessageAdapter, toPixels sets the voice bubble width and the 200dp max width of the menu text. It also sets the 3dp top and bottom margins, the 20dp left gap between icons after the first in a type-11 row, the 4dp text margin, and the 15dp title padding.

I will keep dip2px as the single name and delete the two wrappers. I am not keeping them as deprecated forwards, because that leaves the same ambiguity in place. dip2px is already the method that does the work and already carries the doc comment, so it is the one to keep. I will trim that comment so it no longer mentions the aliases. I am not moving the callers to a fourth, new name either, since that would churn every call site for no gain.

Because the wrappers only delegate, each swap is mechanical and behaviour-neutral. That holds for float literals like 200.0f and for the int-literal call sites, which widen to float the same way under either name. The same swap is needed in ExpandedChildLayout, CommentExpandedAdapter and ExpandedParentLayout, all of which call dpToPx. In ExpandedParentLayout, dpToPx also supplies the fallback values passed to getDimensionPixelSize, and those fallbacks must stay the same. Once the wrappers are gone the compiler will reject any leftover toPixels or dpToPx call. Other modules or consumers outside these files probably also call the wrappers, and I still need to search the project to be sure. The existing inline comments about 20dp gaps and 15dp spacing remain accurate.

A useful test calls dip2px at a few density values with inputs such as 3, 15, 20 and 200. It checks the rounding, for example that a result landing on x.5 rounds up. That pins down the one surviving conversion the old names relied on.